The interceptor in WebServiceBuilder that attaches client parameters (client name, id, secret, scope, current version, package name) to requests uses terse local names such as `m`, `hash` and `b`. Anyone reading or changing the logic has to work out what each one holds. The names should say what they are: the invoked service method, the collected client parameters, and the form body being assembled. Behaviour must not change. Query and form parameters have to come out in the same order and with the same values, and requests without these annotations must be sent as before.

Today the interceptor reads the `Invocation` tag from the request and keeps its method in `m`. It checks that method for each annotation (`ClientName`, `ClientId`, `ClientSecret`, `Scope`, `CurrentVersion`, `PackageName`) and puts the matching values into a HashMap called `hash`. On the query path, every entry in `hash` is appended to the URL builder after the existing query. On the POST path, if `hash` is not empty, it builds a `FormBody.Builder` named `b`. It adds the decoded existing body first, then the `hash` entries, and the result replaces the body. Otherwise the original body is posted. The code works, but `m`, `hash` and `b` say nothing about their roles, and `hash` in particular reads like a digest rather than a parameter map.

This is purely a rename. I'll call them `method`, `clientParams` and `formBodyBuilder`. I considered restructuring as well, for example turning the six if-blocks into a table of annotation-to-supplier pairs, or giving the map a predictable order. Either would change more than the readability problem calls for. A different map type could also change the iteration order of the added parameters, and that order ends up in the URL and the form. Keeping `HashMap` and the same statements means the output is identical.

I need to check that `method` does not shadow anything that matters inside the lambda. The lambda's parameter is `chain`, and the nearby code seems to use `request`, `body` and `urlBuilder`, so shadowing looks unlikely. I still need to scan the rest of the builder for an outer `method` variable or property that later code in this block might mean to reference. Every use of `hash` must be renamed, including the query loop and both POST-path uses. A missed one would fail to compile, or worse, bind to something else if a `hash` existed in an outer scope. The `.debug` replacement on the package name and the `request.body!!` fallback stay exactly as they are.

No other file should need edits, since these are all locals inside the interceptor.

Existing tests, if any, should keep passing unchanged. Three things are worth pinning down. A GET to a method with, say, `ClientId` ends up with the original query followed by `client_id`. A POST with annotations gets a form body with the original fields first and the added ones after. A POST with none of the annotations keeps its original body untouched.